DeviceUtils is moving from the com.founder.common.util package to com.founder.common.utils, and UrlUtils is moving from com.jallenor.forum.util to com.jallenor.forum.common. This swipe-back base screen still imports both from their old locations. It needs to build against the new packages like the rest of the app.

This base screen extends SwipeBackActivity. It imports DeviceUtils from com.founder.common.util and UrlUtils from com.jallenor.forum.util. Both classes are being relocated, so those imports will stop resolving and the class will not compile. Every screen built on top of it would fail with it. The fix is to point the two imports at com.founder.common.utils.DeviceUtils and com.jallenor.forum.common.UrlUtils.

Logger stays in com.founder.common.util, so that import is left alone. Only DeviceUtils moved out of that package. I could add a forwarding class in the old package, but that would leave two homes for the same helper. The other screens are updating their imports the same way.

UrlUtils in the new package should provide the same members this file calls, which I still need to check. The real test is that the project compiles. After that, a quick launch of a swipe-back screen should confirm that the onCreate order still runs.